The lookup screen has three problems. The web query page is loaded over plain http instead of https. Tapping search on the first page with an empty or whitespace-only entry still hides the entry views and runs a search for nothing. And any key press, such as volume up, makes the result web view go back a page whenever it has history. Only the back key should navigate back, and an empty search should do nothing.

Right now `onKeyDown` checks only that `mDxhWebView` exists and `canGoBack()`. It then calls `goBack()` and returns true for every key code. So volume keys, and probably others, get swallowed and rewind the page. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition is the smallest fix. Other keys then fall through to whatever follows the check. I'll leave that code alone, but it still needs a look to confirm it passes them on as before. In `onMidSearchClick`, the text is already trimmed, so guarding on a non-zero length covers both empty and blank entries. I guard before `hideMidViews()` rather than inside `search`, so the first page stays visible and nothing changes. A toast or hint could come later, but a no-op matches the request. The query base URL constant `DAOXUEHAOLIB_DXH_URL` moves to https. The app download URL stays as it is.

The test should pin the key handling. Mark the web view's shadow as able to go back. Send `KEYCODE_VOLUME_UP` and assert zero `goBack` calls. Then send `KEYCODE_BACK`, assert that `onKeyDown` returns true, and assert exactly one `goBack` call. A check that an empty mid search keeps the mid views visible would also be worth adding. Any test asserting the loaded query URL's scheme would need updating for https.